The ad rotation code and a few nearby classes are full of leftover noise that makes them hard to read and review. There are string locals that are built and never used, such as the fallback and percentage "debug" messages, needless fully qualified self-references, "+ 0" arithmetic, casts to types a value already has, and duplicated null checks. I'd like these classes cleaned up so that what they actually do is obvious to the next person who touches the ad selection or fallback logic. Ad selection, fallback order and animation behaviour must stay exactly as they are today.

Right now `AdRotationManager` does its real work, but the work is buried. `getMobPartnerAd` and `getEmptyAd` assign their lazily created singletons through a fully qualified class path, even though the static field is in scope by its simple name. `loadNextFallback` declares `i`, sets it to `fallbackIndex + 1` two lines later, and sets `localAdBanner` to null twice. It also builds three message strings that nothing reads. The percentage setup adds zero to `mobPartnerPercentage` in three places and then builds fourteen `debugStringN` locals that are thrown away on the spot.

Dead code like this is not harmless. A reader has to check every one of those strings to confirm it is not passed somewhere. The `+ 0` makes the reader wonder whether an offset was meant to be there. The qualified assignment looks like it is reaching a different class's field. My goal is to strip out only what has no effect, so the result does the same thing and reads honestly.

In `AdRotationManager` the plan is this. I use the simple field names in the two lazy getters. I fold the declaration of `i` into its initial value and drop the repeated null assignment and the unused strings in `loadNextFallback`. I drop `+ 0` from `m`, `mobPartnerCutOff` and `cutOff`, and I delete the debug string block inside the `percentagesInitialized` guard. The loop bounds (`i <= maxFallbackIndex`), the `i == 3` checks, the cutoff comparisons and the even-spread fallback all stay as written. I am deliberately not changing branch logic here. In `loadNextFallback`, the `useLeadBolt` branch tests the same `i == 3` that the MobPartner branch has already broken on, so it probably can never run. That deserves its own look rather than being slipped into a cleanup.

The same kind of noise shows up in nearby classes, so I'll handle it together. `MobPartnerBanner` builds unused "mPoolID" and "onLoadFailed" messages. `onAdChanged` casts `adLayout` to `MobPartnerAdBanner` just to call `setClickable` and `setVisibility`, which are probably available on `MobPartnerAdView` already. `onLoadAdFailed` makes a cast local and an unused `localAdHost`, then checks `this.host != null` twice. Since `loadNextFallback` takes a plain `View`, `adLayout` can go straight in after the `instanceof` guard, assuming `MobPartnerAdView` is a `View`, which the compiler will confirm. `DashboardAdapter.getItemId` has a redundant `(long)` widening. `AnimationStarter.run` copies `this.animation` into a local of the same name, which is pointless unless the field can change between the null check and `startAnimation`. I'll check that the field is not reassigned elsewhere before dropping the copy.

The edge cases are about keeping behaviour identical. Removing the `(long)` cast keeps the same value because int-to-long widening is implicit. Removing a cast to a subtype is only valid if every method called exists on the declared type. Otherwise the build fails, which at least fails loudly. Collapsing the double null check on `host` changes nothing, because the only thing that runs between the two checks is the copy into the unused `localAdHost`. The string concatenations had no side effects beyond the `toString` calls on primitives and strings, so dropping them changes nothing that can be observed.

Tests should pin down the behaviour that must survive. `getMobPartnerAd` and `getEmptyAd` should return the same instance on repeated calls. `loadNextFallback` with a non-null view, starting from a `fallbackIndex` below 3, should pick the MobPartner banner. A roll `k` below `mobPartnerCutOff` should choose MobPartner. With one network the cutoff should be 100, so every roll from 0 to 99 picks MobPartner. A failed MobPartner load with a host set should call `loadNextFallback` exactly once with the failing view.